The generated XML element wrappers for the billing API web service (AddPolicyPeriodGeneralCharges, its response, IssueFinalAudit, RewritePolicyPeriod and the rest) downcast what TYPE.get() and TYPEINSTANCETYPE.get() return to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl at every constructor, getter, setter and parse call. That ties every generated class to those concrete implementation classes and clutters the code. The casts are also applied unevenly from file to file. The wrappers should use the type data exactly as the holders provide it, with no downcasts. Behaviour must not change.

In this class the public constructor passes TYPE.get() to the XmlElement super constructor with a cast to XmlElementTypeDataImpl, and it passes TYPEINSTANCETYPE.get() uncast. Each property accessor (setPolicyPeriodGeneralInfo, setTransactionId, setTransactionId_elem and the three matching getters) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and a property name such as "_TransactionId". The sibling IssueFinalAudit casts both arguments in its constructor. So the generated files already disagree on which casts they need, which suggests the casts are not needed at all.

The reason for the casts is probably that the holders were once typed more loosely than the APIs they feed. If the holders' declared types, or the parameter types of the XmlElement constructor, setPropertyValue, getPropertyValue and cg_parse, now line up with what the holders return, every cast here is redundant. That has to be confirmed against the holder declarations and those signatures before I touch anything. If a cast is still load-bearing, removing it will fail to compile rather than misbehave, so the compiler is a reliable check.

One alternative is to keep the casts and only make them consistent across files. That keeps the generated code tied to the Impl classes for no benefit, so I would rather drop them everywhere. I keep the casts on return values, such as (String) and (AddPolicyPeriodGeneralCharges_TransactionId), because getPropertyValue still hands back a general value that each getter must narrow to its declared type. The property name strings, the id passed to super (-53609108 here) and the @Autocreate/@Autoinsert annotations all stay exactly as they are.

The same edit has to reach every generated wrapper in the package, not just this class. That includes the other AddPolicyPeriodGeneralCharges variant, AddPolicyPeriodGeneralChargesResponse, IssueFinalAudit and the parse overloads in RewritePolicyPeriod that pass TYPE.get() to cg_parse. It probably applies to the many other wrappers as well. The code generator's templates probably emit these casts too, so they need a look; otherwise the next regeneration brings the casts back. Once nothing references XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, their imports in each file become unused and can go.

The change is meant to have no runtime effect, so tests should prove equivalence rather than new behaviour. The whole generated package must compile. A round trip for one wrapper should set TransactionId and PolicyPeriodGeneralInfo, read them back, and check that the values match and that the autocreate getters still produce child elements. Another case should parse a byte array or file into RewritePolicyPeriod and confirm the result casts to the expected class. Building an element from its anonymous complex type instance through the public constructor should still give an element with the right QName.